The launch and navigation code in BaseActivity, and in BaseFragment's matching helper, is hard to read. Parameters carry one-letter names like `c` and `s`. The connectivity manager sits in a variable called `hasNetwork`, which reads like a boolean. The transport checks and the intent flag are written as bare integers (1, 0, 3, 268435456), so nobody can tell which network types count as connected or what flag is set. I want the same behaviour with descriptive names and named framework constants, so the code can be reviewed and changed safely. Nothing that happens at runtime should change.

BaseActivity.onCreate gets the ConnectivityManager from networkHelper and stores it in a local named `hasNetwork`, which suggests a flag. On SDK 23 and up it takes the active network and its capabilities. It sets isConnected only if `hasTransport` returns true for 1, 0 or 3. On older versions it falls back to `activeNetworkInfo?.isConnected`. When connected, it builds the request queue, initialises the ad SDKs and sends a CallbackRequest wired to NewAppLauncher through a local named `el`. NewAppLauncher.invoke starts NewApp with flag 268435456 and passes a parameter named `nPackageName`. startActivityIfPermitted takes `c` and `s`, and BaseFragment.openActivity repeats that pattern.

This is a naming and readability pass, not a fix. The magic numbers map onto Android constants: transport 1 is TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR, 3 is TRANSPORT_ETHERNET, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Those constants are compile-time values with exactly those numbers, so swapping them in produces the same bytecode. I need to import NetworkCapabilities for the transport names. Intent is already imported.

Renames I'm making: `hasNetwork` becomes `connectivityManager`, `el` becomes `launcher`, `nPackageName` becomes `packageName`, and `c`/`s` become `activityClass`/`dataType`. I considered pulling the connectivity probe into its own helper, or moving to a NetworkCallback. Both would change structure and behaviour, though, and the goal is review-safe clarity. So I keep the try block, the SDK branch and the order of initialisation exactly as they are. The "DATA_TYPE" and "configPackageName" extra keys stay as string literals because receivers read them by those names. The 13 and 9 passed to LauncherCallback and LauncherListener are left alone, since what they mean is unclear from here.

Edge cases to watch: Kotlin named arguments. If any caller passes `c =` or `s =` to startActivityIfPermitted or openActivity, renaming the parameters breaks the build, so I still need to search for those call sites. The same applies to `invoke(result =, nPackageName =)`, though NewAppLauncher is probably only called as a function type. Inside invoke, the `packageName` parameter now has the same name as Context's `packageName` property on the activity. The function lives in a standalone object, so nothing is shadowed there. BaseFragment.openActivity gets the same parameter renames so the two helpers match.

For tests, a small unit or Robolectric check is enough. It should confirm that NewAppLauncher with true starts NewApp with FLAG_ACTIVITY_NEW_TASK and the package-name extra, and starts nothing with false. It should also confirm that the connectivity probe reports connected for Wi-Fi, cellular and Ethernet transports and not for others, such as Bluetooth or VPN-only. Those pin down that the named constants match the old numbers.